The detail-review reducer does not build. Its single method does not match the reduction contract of the MVIKotlin Reducer interface it implements. It also imports the action type from a store class that is being renamed elsewhere. The reducer needs to compile and actually perform state reduction.

DetailReviewReducer implements Reducer<DetailReviewStore.State, DetailReviewAction>, but its override is declared as the extension function State.a(result). Reducer's contract is State.reduce(msg). So `a` overrides nothing and the abstract reduce stays unimplemented, and Kotlin rejects the class on both counts. The body already does the real work: it finds the negative buttons item and branches on the action. Only the name needs to become reduce, keeping the same receiver, parameter and return type. I keep the parameter name result to avoid churn, because Kotlin only warns when an override's parameter name differs.

The action type is nested in the store factory, and that class is being renamed to DetailReviewStoreHolder in another file. The import has to follow, to DetailReviewStoreHolder.DetailReviewAction. Other files that reference the nested action or the factory probably need the same update. A test should build the reducer, call reduce on a state holding a negative-buttons item for each action, and check the resulting state.